On the home screen, only the user ID preference is kept current. Mobile number, email, user status, age and gender are never picked up, and changes to them are missed. The preference flows never complete, so nothing after the first listener ever runs. All six user preferences should be observed at the same time, so that each field on the home rows view model reflects the stored value and follows later updates. Row personalisation depends on these values.

Right now `loadParameters` reads the cohort value and then calls `collect` on six repository flows, one after another, starting with `listenForUIDUpdates`. `Flow.collect` suspends until its flow completes. These preference listeners are long-lived and never complete, so the UID collector holds the coroutine forever. `listenerForMobile`, `listenerForEmailId`, `listenForUserStatus`, `listenerForAge` and `listenerForGender` are never reached. The existing comment describes the sequential behaviour as though it were harmless, and it isn't.

The fix is to give each collector its own coroutine. I wrap the six calls in `coroutineScope` and `launch` each collect inside it. I prefer this to launching into some outer scope because `loadParameters` stays a plain suspend extension with structured concurrency: cancelling the caller cancels all six collectors, and a failure in one propagates instead of vanishing. Inside `launch`, `this` refers to the coroutine scope, so every collector constructor must receive `this@loadParameters` to keep getting the view model. The comment also needs rewriting to explain why the flows are collected concurrently.

`coroutineScope` still waits for its children, so `loadParameters` will not return while the flows stay open. The callers probably already run it in its own coroutine, since it never returned before either, but they still need a look. Reading the cohort value stays sequential and happens before any collector starts. A test should use fake repository flows that never complete, and emit on each one. It should then assert that the user ID, mobile, email, status, age and gender fields all update. It should also check that cancelling the calling job stops every collector.